The app has no central way to reach the remote-config server's features, parameters, broadcasts and app links, and none for account calls such as the guest session, e-mail and password changes, avatar and profile. The overlay also cannot tell an accidental dismiss from a real one. After a login, the account and the user's profile should be reloaded so that screens show the new user.

AppManager is the app-wide holder that screens already go to for shared objects such as the URL builder. I want the remote config reachable the same way. I create it lazily under a synchronized getter, passing the stored context, and call refresh() on first use. Its constructor reads the kept answers from prefs, and refresh() runs on its own thread, so the getter never blocks on the network. Lazy creation also spares starts that never use it. Making RemoteConfig a static singleton of its own would be the other route, but it would still need a context, and AppManager already has one. For the overlay, I keep the last dismissed post id and its Clock.now() time behind synchronized accessors, so a reopen can be checked against them. Whatever gap counts as "at once" is the caller's decision.

TaskManager and ApiClient are cheap final fields, one per manager. refreshUser(context) calls initBase, reloads the account and clears the profile-loaded flag. Only if the user is logged in does it call refreshProfile(-1L), so a guest triggers no network call. I still need to confirm that the login screen calls refreshUser after a successful login, and how it orders that with PostDialogs.resumeAfterLogin. A test should pin down three things. getRemoteConfig returns the same instance on repeated calls and refreshes only once. saveDismiss round-trips both values. refreshUser skips the profile fetch when logged out.